If a user backs out of a transfer listing detail screen or a transfer order confirmation screen before its network answer arrives, the late answer is still bound onto a destroyed activity. Views may already be unbound, and on the order screen the image loader rejects a destroyed activity. Such late answers should simply be dropped, and tests should cover the user leaving early.

Today the onDataSuccess callbacks in TransferListDetailActivity and TurnFinalConfirmDealActivity check only that the response and its data are non-null, then bind the detail, turn data and addresses. Nothing stops the callback from running after the activity has gone through pause, stop and destroy. Binding then touches views that are no longer bound, and in the order screen it hands a destroyed activity to the image loader, which rejects it. The fix is an isDestroyed() check alongside the existing null checks, so a late answer is quietly ignored. Cancelling the request on destroy would also work, but the guard is local, matches what I'm doing in InvestSearchGoodsListDetailActivity, and also covers an answer already queued for delivery.

In TransferJobsTest I'll reproduce the race. I build a second activity from the same intent (the detail's intent, or the order intent produced by next()). I run setup, pause, stop and destroy inside a synchronized block on TestBackend.get(), so the backend probably can't answer until the screen is gone. Then TestBackend.settle() lets the held-back answer through. The test pins down that delivery to a destroyed screen completes without throwing. InvestmentJobsTest's second-detail case should follow the same pattern.